The "durations" goal-reached notification is sometimes lost for the whole day. If the goal check runs while remindTime is not today, no notification is posted, yet the goal is still recorded as notified. A later check that same day then never posts it. The goal should be recorded only after its notification has actually gone out.

Today, once isRemind is true, the when over goalType runs no matter what. For "durations", if hasSendNotify says nothing was sent, it calls createThreeCircleNotify and then recordAchieveGoalNotify right away. The existing comment says createThreeCircleNotify skips posting when remindTime is not today, but the record is written anyway. The result is that a goal is marked as sent without a notification, and every retry later that day is blocked. I want to check the same-day condition first, using StringFormatter.isSameDay(remindTime, System.currentTimeMillis()). Then neither the post nor the record happens on a stale remindTime. I'm guarding the whole when, not just the durations branch, so the other goal types get the same protection. Making createThreeCircleNotify return whether it posted would also work, but that changes its signature and every caller, so I'm not doing it.

The check inside createThreeCircleNotify probably stays as it is, so it is now redundant but harmless. I also need to confirm it uses the same day comparison, or the two checks could disagree near midnight. The comment has to say that the record now only happens when remindTime is today. A test should cover three cases. With a remindTime from yesterday, nothing is recorded and hasSendNotify stays false. A later call with today's remindTime then posts and records. A call with today's remindTime records exactly once.